The poll voting screen no longer compiles after the wider package reorganisation. The permission helper, the option adapter and the poll screen's DI component now live in new packages, and the helper's request method has a shorter name. The dashboard's accessor for the poll extra is also being renamed so it reads as what it carries, a poll id, not generic "data". The voting screen needs to follow all of this and behave exactly as before. It should still load, vote on and open results for the poll it was launched with, and still ask for storage permission on back press and from the results menu.

Right now PollScreen imports OptionAdapter from app.ui.adapter, PollScreenComponent from app.di and PermissionHelper from app.utils. It calls PermissionHelper.requestPermission from onBackPressed and from the results menu item. It reads the poll id three times through DashboardScreen.extraPollData, with a default of -1. That happens in onCreate before onPollSelected, in the click handler before onOptionSelected, and in navigateToPoll. The class comment names that accessor too. PermissionHelper now sits in the util package and its method is called request. The companion accessor becomes extraPollId. The adapter and component move to adapters and di. So this screen breaks on every one of those references.

I could leave forwarding aliases in the old packages, or keep requestPermission as a thin wrapper around request. That would keep this file untouched. But it would leave two names for the same thing, and the other screens are already being moved onto the new names directly. So I'll update the imports and call sites here as well and not carry shims. PollStatusModule still comes from app.di, and I'm leaving that import alone. I'll update the class comment to name extraPollId so it doesn't point at a name that no longer exists.

The key edge case is the intent key itself. extraPollId still returns EXTRA_POLL_DATA, whose value is "POLLDATA". Intents built elsewhere with the literal key or the old constant therefore still reach this screen, and only the accessor's name changes. A missing extra still yields -1 in all three places. That value still flows into the presenter and into Navigator.openResults as before. The permission branches keep their shape. When check returns true, back press waits on REQUEST_BACK and the menu waits on REQUEST_OPTIONS. Otherwise back press calls super and the menu navigates straight away.

Java callers see the accessor as a getter, so VoteTest has to switch to DashboardScreen.Companion.getExtraPollId(). Any other Java or Kotlin users of extraPollData or requestPermission probably need the same update and still need a look. A test should pin down the round trip. The test inserts a poll, launches PollScreen with its id under the renamed accessor, votes, and checks the vote is recorded against that same id. That shows the key still lines up after the rename.